The action-info interface and other source files in this area are indented with tabs, while the project's preferred layout is two-space indentation. Mixed tabs and spaces make files render differently in editors and review tools, and they bury real changes under whitespace noise. This interface should use two-space indentation throughout, with no change to its methods, signatures or comments.

Today IAppActionInfo indents every member and every Javadoc block with a single tab. The members are getID, setID, getType, isEnabled, getEntityID, getEntityInfo, getCommand, getIconName, the param entity and parent control accessors, toString(AppSession) and toStringEx. Nothing about its behaviour is wrong. The only problem is the whitespace. AppAbstractActionInfo, which implements this interface, and WFWorkorder are being moved from tabs to two spaces at the same time, so the interface should match its implementor.

I keep this strictly to whitespace. Each tab becomes two spaces, and the continuation lines of each Javadoc keep their leading space before the asterisk, so the comment blocks stay aligned. I do not rename, reorder or reword anything, and I leave the braces where they are. Doing more here would mix a semantic edit into a formatting sweep and make review harder. AppAbstractExportViewInfo seems to get four-space indentation and braces on the same line, which differs from this interface. That still needs a look before the sweep is final. No test can tell the difference. A normal build, plus a whitespace-insensitive comparison showing that nothing but indentation moved, is enough to confirm it.